Every time the chat list's first page reloads in the Q&A answer chat screen, paging seems to fire more than once per scroll. Old scroll listeners apparently remain on the chat RecyclerView. Only one paging listener should be active, so scrolling requests each next page exactly once.

In ChatListObserver2's first-page branch, I set the adapter on recycler_chat_ing and then assign a fresh ChatEndlessScrollListener, built on the current LinearLayoutManager, to fragment.scrollListener. The reference is overwritten, but the previous listener is probably still registered on the RecyclerView, since a new one is presumably added further down this branch. Each reload therefore stacks another listener. They all watch the same list, so reaching the end triggers several load-more calls. The decoration code right below already guards against repeated first-page loads. The scroll listener needs the same kind of guard.

I will take the existing fragment.scrollListener, if it is not null, and call removeOnScrollListener with it before replacing it. It is a nullable field, so the very first load skips this step. I prefer this to clearOnScrollListeners, because that would also drop listeners other code may have attached. I still need to check that the add call later in this branch uses fragment.scrollListener. A test should reload the first page several times, scroll to the end, and assert that exactly one next-page request is made.